Several Robolectric tests talk to the stub backend over raw HttpURLConnection code that each test writes for itself. SummaryTest has a private helper that sends a request on the driver API as driver1, and ActFeeTest builds a POST connection inline to get the server's price quote. The copies can drift apart: for example, the fee test does not send the driver_id header. I want one shared way, next to the stub server, to make a request on the driver API as driver1 and read the JSON reply, so that tests stay short and all behave the same.

Today SummaryTest carries a private `call(path, body)` that opens a connection to `StubServer.driverUrl + path` and sets the `driver_id` header to DRV-0001. When a body is given it switches to a POST with a JSON content type and writes the body. It returns the response text. The test uses it to read `ongoing/{id}`, which feeds `serverStatus`. It also drives the ride through accept and the status sequence 3, 4, 6, 7 in `atTheDestination`, and at the end it finishes SRV-3001 with status 7, preclose and close so that later tests find driver1 without a ride. ActFeeTest writes the same connection code inline for `profile/DRV-0001/reports/prices`, then pulls the price out with a regex.

The trouble is duplication in test support code. Every test that wants the server's own view rebuilds HTTP plumbing, and each copy is a little different. The natural home is the `StubServer` object. It already owns `driverUrl` and `state()`, so I'll move the helper there as `StubServer.call`, keeping the same signature and behaviour: a GET with no body, a POST when a body is given, and the driver_id header on both. I'm choosing this over a separate utility file or a base test class. A base class would tie unrelated tests together, and `StubServer` is already imported in all of these tests. Putting it there also keeps the header and URL rules in the one place that knows about the server.

One difference needs care. The inline code in ActFeeTest does not send `driver_id`, and the shared helper always will. The prices endpoint probably doesn't care about an extra header, since the driver is already in the path, but I should check how the Python stub handles that route. The response is parsed the same way, because the regex still runs over the returned text, so only the variable name changes to `quote`. Errors behave as before: a non-2xx reply still throws when `inputStream` is read, which is what a test wants.

Other edits come along with the move. SummaryTest and ActFeeTest drop their `HttpURLConnection` and `URL` imports, and `StubServer` gains the `HttpURLConnection` import. While touching these files I'll also remove the stray double blank lines after the class headers in ActChatTest, ActMainTest and the others, and after the setup method in BackgroundJobsTest. ActChatTest still imports `java.net.URL` for its own use, so I'll leave its imports alone.

No behaviour under test changes, so the check is that the existing tests still pass. SummaryTest should still see status 6 on the server and in `NexusDao` after closing the summary. It should still close SRV-3001 at the end, so that test order doesn't break later tests. ActFeeTest should still show "S/. " plus the server's price and "Av. Grau 340" in the dialog. If the extra header upsets the prices route, that test will show it at once.